The SOAP wrapper methods that take a registration or posting object call their parameter arg1 or obj, names that say nothing about what the object is. Anyone reading the calls or leaning on IDE parameter hints sees "arg1" everywhere and has to check the type to tell a driver from a vendor. The wanted outcome is descriptive Java parameter names on these methods (vehicle, broker, driver and so on). The wire contract must not change: every request must still send the same SOAP element names the server expects, and callers must need no edits.

Each public method in SoapService is a single-statement wrapper. It passes the SOAP operation name, an array of element names and the argument values to call. For the object-taking methods the Java parameter is named arg1, or obj in the case of InsertPostedLoad. The element name array holds the same string. That is why the names look deliberate: they mirror what the web service declares, not anything meaningful on the Java side.

The problem is only readability. AddNewVehicle, BrokerRegistrationDetails, CustomerRegistrationDetails, the driver, fleet owner and vendor registration and update methods, InsertPostedTruck and TransporterRegistrationDetails all expose a parameter called arg1. InsertPostedLoad exposes obj. At a call site or in generated docs nothing distinguishes them. I want each one named after what it carries. That gives vehicle, broker, customer, driver, fleetOwner, load, truck, transporter and vendor.

The important distinction is between the Java identifier and the string literal in the element name array. The literal, "arg1" or "obj", is probably what call uses to build the request element. The server matches on that name. So I change only the parameter name and the variable passed as the value argument, and leave every literal exactly as it is. Renaming the literals "for consistency" would silently break requests, so that option is out. Java parameter names are not part of a method's signature for overload resolution, so existing callers compile unchanged. Nothing outside this file needs editing.

The string-parameter methods stay as they are. Methods like ApproveClick, BookTruckNow and UserLoginByID already use names that match their element names, such as ID, Amount or sourceadd. Renaming those would force a split between Java and wire names for no real gain. The lists of collections, such as CustomerBillSave's ArrayList<CustTotalAmount> ID, stay too. That name is odd, but it is tied to the "ID" element, and changing it is beyond this cleanup.

The edge case to watch is a typo where the new parameter name is declared but the body still references arg1. That would fail to compile, which is fine. The quieter risk is passing the wrong variable where two methods sit side by side and share a type. DriverRegistrationDetails and DriverUpdateDetails both take DriverRegisterationDo, and the same goes for the fleet owner and vendor pairs. Each method has a single object parameter, though, so there is nothing to mix up inside one body.

For tests, I'd pin down that the serialized request for each renamed method is byte-for-byte what it was. The operation name must be the same, the element must still be "arg1" (or "obj" for InsertPostedLoad), and the payload must come from the passed object. If call can be intercepted or fed a stub endpoint, one assertion per renamed method on the captured envelope covers it. Otherwise a compile plus a smoke call to one registration and one posting operation against a test server would confirm that nothing on the wire moved.